The account list adapter refers to its row layout and child views by raw integer resource IDs such as 2131558430 and 2131362409. These numbers mean nothing to a reader. They also silently point at the wrong resource whenever resource IDs are regenerated. The inflate call and the view checks should refer to the resources by name, as the rest of the app is moving toward. The account row must still inflate and bind exactly as it does today.

In onCreateViewHolder, viewType 1 inflates a row layout by a literal integer. It then checks four child views in turn: an ImageView, two TextViews and a fourth TextView. Before each lookup it sets missingId, so that if a lookup fails, missingId holds the ID of the view that could not be found. If all four exist, it builds a ViewBindingHolder from the layout, the title and subtitle text views and the value 3, and returns a UserViewHolder. Every one of these IDs is a hard-coded number. Nothing ties them to the actual resources, so a resource reshuffle would break the adapter without any error at compile time.

The fix is to import the app's R class, com.lanredor.arktrader.R, and swap each literal for its symbolic name. The layout becomes R.layout.account_item. The children become R.id.account_icon, R.id.account_title_text, R.id.nameValue and R.id.account_detail_text. The nesting order, the missingId bookkeeping and the ViewBindingHolder arguments stay as they are, so the behaviour does not change. I am keeping the manual lookup chain rather than moving to generated view binding. That would be a larger change and would alter how a missing view is reported. The name nameValue does not follow the account_ naming of its neighbours. It has to match whatever the layout really declares, so I need to check it against the XML.

The same clean-up is happening in other adapters and in AppDelegate, so the import has to be added in each file that does not already resolve R, which AppDelegate already does for R.id.rl_title. A useful test inflates the account row and checks that a UserViewHolder comes back with the title and subtitle bound to the right TextViews.